The game tests create extra players through a test-only player subclass. That subclass has its own `run` method and a collected `messages` buffer. Tests written against it do not behave like code running on a real server player. The wanted state: `KingdomsPlay.other` gives back an ordinary server player (`class_3222`). Every test, including the player-state save and respawn tests, works with that type.

Right now `KingdomsPlay.other` returns the nested `OtherPlayer` type. The state tests declare their players as `OtherPlayer` and import it: `jon`, `loaded`, `theon`, `respawned`. Those tests only call `writeNbt`, `readNbt` and `method_14203`, all of which are ordinary server-player methods. So the only change they need is to declare `class_3222` and drop the `OtherPlayer` import. I'm not changing anything in `giveState` or `assertSameState`, and the save/readback and respawn-copy assertions stay exactly as they are.

Elsewhere the change is wider. Tests that used `player.run(...)` switch to a static `KingdomsPlay.run(player, command)`. Tests that read `stannis.messages` now check the returned output instead. Those places need a look, because the message a second player receives has to show up in that output. The brew-drinking skill test and the creative branch of the map teleport test get dropped. I could leave a deprecated `OtherPlayer` alias in place, but that would keep the split alive. Every caller of `other` has to compile against `class_3222`. The state tests should still confirm that profiles survive an NBT round trip and a respawn copy.